Reservations store wrong data. A comment with punctuation such as apostrophes, ampersands, plus signs, hashes or backslashes should be saved exactly as the guest typed it, and today it is not. If the guest keeps the time that is already shown and never opens the picker, the stored hour still carries the on-screen " HRS." label. A booking at exactly the service's opening hour is refused, although it should be allowed. On some devices the time picker also fails to show its minute steps. Reservations should keep exactly what the guest entered and accept the opening hour.

Right now the reservation INSERT is built by joining strings. The guest id, service id, date, hour, comment and guest count all go straight into the SQL text. Hand-written quoting doubles apostrophes in the comment and the guest count, and that is the only escaping done. Any other special character in the comment goes over the wire inside the statement. Characters like a backslash or "&" or "+" are probably changed on the way or by the server, so what is stored differs from what the guest typed. Patching the quoting one character at a time is fragile. I would rather send a statement with ? placeholders and pass the values next to it, so that nothing typed by the guest is read as SQL. The query helpers seem to be moving to placeholders plus trailing arguments in other screens too, which points the same way.

That changes how AsyncTaskSelect is called. Its first four strings stay as they are: the query, the language id, tipo and id_notifiacion. The bound values follow after them. In doInBackground I cut everything from index 4 onward with Arrays.copyOfRange and pass it to Utilities.qryJSON. The overload of qryJSON that takes these extra values still needs a look, to be sure it binds them in order and works when there are none. Since the values are bound, the manual replace("'", "''") on the comment and on etGuests has to go, or the apostrophes would be saved doubled. I keep the newline-to-space replacement on the comment. id_status stays a literal 1 in the statement. id_notifiacion can be null, and as a plain vararg entry that is fine.

The hour comes from tv_hora. The picker callback probably writes only the bare time there, but the first value shown includes a " HRS." suffix. So a guest who never picks a time sends that suffix to hora_reserva. I strip " HRS." when I read the field. That assumes the label is always that exact text, which I should check against where tv_hora is first filled.

Both hour checks, one on submit and one in the picker callback, use hour > hr_ini. That rejects the opening hour itself. I make the lower bound inclusive (>=) in both places and leave the upper bound exclusive (< hr_fin), so the last accepted hour is still the one before closing.

The custom time picker dialog finds the internal timePicker and minute views by reflecting on com.android.internal.R$id. That class is not reachable on every platform. When the lookup fails, the interval-based minute values are never set. Resources.getSystem().getIdentifier(name, "id", "android") looks up the same internal framework ids and needs no reflection, so java.lang.reflect.Field goes away. getIdentifier returns 0 when nothing is found. That would lead to a null view, so I have to be sure the existing try block still covers that case.

Tests should check three things. First, a comment full of special characters, including an apostrophe and a backslash, is stored exactly, along with the id, date, hour and guest count. Second, submitting without touching the picker stores the shown time without the suffix. Third, an hour equal to hr_ini is accepted while hr_fin is still rejected.